The Epoxy row model for the arrived self-pickup layout, and its sibling order row models, refer to the Epoxy library through short, unclear type and method names (h0_2, q_2, k(), A(), n() and so on). Nobody can tell which library hook each method implements, and the models do not line up with the Epoxy API the project builds against. They should use Epoxy's own types and lifecycle method names, so each override is readable and actually overrides the library method. The row's layout, holder, validation messages and equality must stay as they are, and id should still return the model itself for chaining.

Right now the model implements h0_2<PlaceholderHolder> and overrides methods named k, A, a, b, c, n, u, x, D and t. From the bodies I can tell what most of them are. k returns R.layout.row_order_d2b_arrived_self_pickup, so it is the default layout. A builds a new PlaceholderHolder. a and b call y(position, message) with the "changed between being added … and being bound" and "changed during the bind call" messages, so they are the pre- and post-bind checks. c calls controller.addInternal(this) and then d(controller). n calls super.n(id) and returns this. u, x, D and t have empty bodies, and their purpose is unclear from the names alone.

I want every one of these mapped to Epoxy's real names. The class will implement GeneratedModel<PlaceholderHolder>, and the layout method becomes the protected getDefaultLayout. The holder factory becomes protected createNewHolder and returns PlaceholderHolder directly instead of t_2. The bind checks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded. Registration becomes addTo(EpoxyController), which calls addWithDebugValidation. id(long) returns OrderDirect2BootArrSelfPickupEpoxyModel so builder chains keep their concrete type.

Two details need care. First, validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of y. The message strings must stay word for word. Second, handlePreBind takes an extra EpoxyViewHolder as its first parameter, so I need that import. q_2, t_2 and v_2 go away, replaced by EpoxyController, the concrete holder type, and the model type.

I'll drop the four empty overrides rather than guess at names for them. My understanding is that the base classes already provide no-op defaults for these optional hooks. I still need to check what OrderCtaModelBase, and the Epoxy base it probably extends, actually do for them, so that removing the overrides changes nothing.

The same conversion has to happen in the sibling models, such as OrderCancellationEpoxyModel, OrderDirect2BootBayNotAvailableEpoxyModel and OrderPickUpCheckInEpoxyModel, and probably in others. Any controller code that calls the old short names will need updating too. The equals, hashCode and setter parts of this class stay as they are.

A test should pin down the following:
- getDefaultLayout returns the arrived self-pickup layout.
- createNewHolder returns a PlaceholderHolder.
- id returns the same instance.
- addTo adds the model to the controller.
- Changing the model after it has been added and before bind fails with the same message text as today.